The AddVehicleFragment test helper that types into a suggestion field and picks the server's suggestion is flaky. It waits for any change notification from the field's adapter before advancing the clock. That notification can come from the wrong source, so the test sometimes waits on the wrong event. Also, picking a suggestion changes the field's text, which starts another lookup. That lookup can still be pending when the next field is typed into, and its answer then lands during that next step. The tests should run the same way every time, with each field's lookups fully settled before the test moves on.

Today `suggest` registers a DataSetObserver on the field's adapter, sets the text, and waits until the observer fires before idling the main looper for 300 ms and waiting for exactly one matching suggestion. The observer fires on any change or invalidation. I think other fields' dropdown filters, or earlier lookups, can trigger it. When that happens the wait ends before this field's own filter has finished on its background thread. So the timing is a race instead of a clear ordering.

A better approach is to drive the filter threads directly rather than guess from a notification. Robolectric's ShadowLooper can list all loopers. I go through them, pick the live ones whose thread is named "Filter", and idle each. Then I idle the main looper so the filter results get posted. Only after that do I advance 300 ms for the lookup's pause. Idling every Filter looper, not only this field's, covers other dropdowns that may also have work queued. The isAlive check avoids touching loopers whose threads have ended. I'm assuming the framework's filter thread is actually named "Filter". That needs a quick check, because if the name differs the loop silently does nothing and the test goes back to racing.

The second problem comes after `onCommitCompletion`. The committed text is itself a text change and probably schedules one more debounced lookup. I still want the observer for this, but attached only at that point, so I pull its registration out into a small static helper. In `suggest` I register it after the commit, advance 300 ms, and wait until it fires. That way the pick's own lookup is answered inside `suggest`, and the existing tests that fill several fields in a row pin down the fix.